The web activity's base class compares activity result codes against bare numbers and sets the WebView height with a literal -1. It also uses an unclear local name, lp2, for layout params. A reader has to know what -1 and 0 mean in each place. The file-upload result handling and the soft-keyboard resize logic should read clearly, with no change in behavior.

In onActivityResult, for request code 0, the code checks resultCode against -1 to hand the chosen file to the upload callback. It checks against 0 to report a cancel. These values are the framework's RESULT_OK and RESULT_CANCELED. The activity inherits those constants, so I can compare against them directly and the meaning shows at the check itself. Likewise, onSoftInputHide sets the WebView height back to -1. That is ViewGroup.LayoutParams.MATCH_PARENT, so I use that name. Both onSoftInputShow and onSoftInputHide name their local layout params lp2. The "2" suggests a second variable that does not exist, so I rename it to layoutParams in both methods.

None of this should change what runs. The constants have the same values as the literals, so the cancel branch still fires on 0 and the success branch on -1. Any other result code still falls through both branches. onSoftInputShow still computes mContentHeight minus diffHeight. The renames stay local to each method. Nothing outside this file needs to change. A test is hardly needed. If I want one, it should check three things: a RESULT_OK result passes the URI to uploadFile, a RESULT_CANCELED result passes null, and hiding the keyboard restores a match-parent height.